In the shop list adapter's row binding, the local list of rule-name labels for the discount tag row has the generic name `list1`. It sits right next to the adapter's own `list` field, which makes the nested loops hard to read. The list should get a name that says what it holds. Behaviour must stay exactly the same.

Inside getView, when a shop has games, the code builds a string list by walking every game in `list.get(position).getGameList()`. It skips null games and games with a null or empty rule list, and appends each rule's `getName()` in order, keeping duplicates. That list then goes to a new `ModHomeShopDiscountAdapter` on `holder.recyclerView`. The only problem is the name `list1`. Next to the adapter field `list`, it reads like a second data source rather than a set of labels. I rename it to `ruleNames` where it is declared, where it is filled, and where it is passed to the discount adapter. I leave alone the loop structure, the null checks, the existing comment and the `removeAllViews`/`setAdapter` calls.

I considered pulling the repeated `list.get(position).getGameList().get(i)` into a local variable. That goes beyond a rename, so I keep the change to the identifier. The variable is local, so nothing elsewhere needs updating. No new test is needed.